The conversation detail screen no longer builds against the current helper and adapter code. The calls that load members page by page, mute and unmute a conversation, and join or leave it still pass a context that those operations no longer accept. The member list update also does not match what the adapter expects. On top of that, the avatar-initial code relies on a deprecated string-uppercasing call. I want the screen to compile cleanly again without deprecation warnings and to behave as before: members, notification toggle, join/leave and the initial-letter avatar.

Today the activity passes a context to every conversation operation. It uses `context` in the initial member load, `this` in `onCheckedChanged` and in the leave-dialog lambda, and `this@ConversationDetailActivity` inside the paginator's object expression. The operations themselves now appear to get the activity without that argument, probably as members of the activity or extensions on it. So each call site carries one argument too many. The fix is to drop it everywhere: `getMembers(data.id, 0)` for the first page, `getMembers(data.id, page)` from `loadMoreItems`, `muteConversations`/`unMuteConversation` with just the id, and `join`/`leave` with token, key, phone and id.

The paginator case needs thought. Inside the `PaginatorActions` object expression a bare `this` is the paginator, which is why the activity was named explicitly. If the helpers are activity members, calling them unqualified from inside the object still resolves to the outer activity. I should confirm that no method with the same name on the paginator type shadows them. The leave lambda has no such issue, because lambdas do not rebind `this`.

`showMember` currently takes a `List<MemberModel>`, but `memberAdapter.showList` probably wants a mutable list now. I could convert with `toMutableList()` at the call. That would copy the list, though, and hide the real contract from callers. Changing the parameter to `MutableList<MemberModel>` is more honest. Whatever code calls `showMember`, most likely inside the member-loading helper, then has to pass a mutable list, and I need to check that it does.

For the initial letter, `toUpperCase()` is deprecated, so I replace it with `uppercase()`. One edge case: the new call uses locale-independent rules. Under a locale like Turkish, a leading "i" now becomes "I" and not the dotted capital. For a one-letter avatar that is acceptable. The profile screen deliberately passes `Locale.getDefault()`, so the two screens may differ for such names. A null or empty title still goes through `substring(0, 1)` unchanged: null short-circuits through the safe calls, but an empty string would still throw. `Color.parseColor(data.textColor)` is also untouched.

The same cleanup runs through the post view holders and the profile screen. There, `getContext()` becomes the `context` property, and the unclearly named drawable builder imports give way to `TextDrawable`. This file only needs the call-site fixes. A test should cover these behaviours:
- Opening a group conversation requests page 0 of members.
- Scrolling requests the next page.
- Checking the switch shows "off" and unmutes, while unchecking shows "on" and mutes.
- Join and leave send the stored token, key and phone.
- A conversation without an image gets an uppercase initial.